The absences (faltas) screen code uses meaningless names such as str, str2, arrayList, i and inflate, which makes it hard to follow what each value is. Parameters and locals should get descriptive names so the code reads clearly, with no change in behaviour.

The absences listener's onResponse takes a String named str, logs it and parses it into a JSONArray called jSONArray. It builds a raw ArrayList named arrayList of Falta objects and hands it to fragment.showList. A JSONException is only printed, and an empty array still replaces the list. None of this logic is wrong. The problem is the naming: throughout this feature, parameters like str, str2, i and view say nothing, and readers have to lean on comments to learn, for example, that str2 is the absence id.

I'll rename in place: response, jsonArray and faltas here. The same pass covers the fragment, adapter, request classes and the justification listener, using names like idAsistencia, justificacion, method, url, position and convertView. I'll update the comments that name parameters so they match. The work is purely a rename, so I'm deliberately not typing the raw ArrayList or changing the error handling. Existing behaviour should stay exactly as it is, including the empty-list replacement and the printed parse error.